The red-bag list screen gets stuck or shows the wrong data in several cases. If a next-page request fails, whether from no network or a request error, scrolling to the bottom never tries to load more again. After a request error the pull-down refresh header keeps spinning. Returning to the screen reloads whatever page it was last on, not the first page. When a refresh of page one comes back empty, the empty state appears but the old rows stay underneath it. The list should recover from failures and always show data that matches the latest first page.

Right now the scroll listener clears `needPage` before calling `refreshDataList()`, and only a full page sets it back to true. Both failure paths return without touching it. One is the early no-network branch that shows `rl_net_error`. The other is `onErrorWithSafe`. So one failed load-more turns paging off for good. `onErrorWithSafe` also only hides the loading dialog and shows a toast, and never calls `xRefresh.stopRefresh()`, though the no-network branch does. `onResume` calls `refreshDataList()` with whatever `page` holds. That is also how the first load happens. In the page-1 success branch, an empty array shows `ll_none` but skips `mAdapter.update`, so the old rows stay.

The fixes are small and local. `onResume` sets `page = 1` before refreshing. Both failure paths set `needPage = true` again when `page > 1`. I limit it to later pages because `needPage` is only about loading more. On page 1 its value should still come from whether the last success was a full page, so I leave it alone there. `onErrorWithSafe` also calls `xRefresh.stopRefresh()`, the same as the no-network branch. The empty page-1 case now calls `mAdapter.update` with the empty list, so the adapter clears. I could merge the two page-1 branches, but keeping the `if` makes the empty-state handling clear. The comments on the scroll listener, `onResume` and the error handler need to match the new behaviour. `page` itself is still not changed on failure, so a retry asks for the same page again. I still need to check where `page` is incremented, since a failed next page must not skip ahead.

Tests should cover these cases. A failed page-2 request, on both paths, lets the next scroll to the bottom request page 2 again. The refresh header stops after `onErrorWithSafe`. Coming back to the screen requests page 1. An empty page-1 response leaves the adapter with no rows and shows `ll_none`.